The coupon list view model no longer builds against the reworked shared coupon code. The result type's failure case has a new name, and the redeemed, empty-state and added coupon cell models now take different parameter names. The row list also needs a real cell type instead of `Any`. Please bring this view model in line with those types without changing what the screen shows. A missing current offer must still fail the fetch, and the redeemed section must still show a header followed by an empty-state cell or the redeemed coupons.

Today this view model wraps the fetched coupons and returns `Result.Failed(AppError("No current fleet selected"))` when `hasValidCurrentOffer()` is false, even though coupons came back. It passes other failures through unchanged. `getListItems()` returns an `ArrayList<Any>`. It always adds a section header first, then either a `CouponEmptyCellModel` with the empty-state string or one `CouponRedeemedCellModel` per redeemed coupon, built from a `BannerModel` around a `CellModel`. The added-coupon cell uses `baseCell` and `actionButton` arguments. The shared pieces have moved on. The failure case is now `Result.Failure`, and the cell models expect `text`, `cell` and `redeemModel`. The base implementation has renamed its loader to `fetchCoupons` and made `coupons`, `buildDiscountTitle`, `buildExpiryText` and `publishItems` protected. That last change probably exists so subclasses like this one can use them.

I'll rename to match the new API rather than add compatibility aliases, since aliases would keep two names alive for one concept. I'll type the list as the common coupon cell type instead of `Any`. That lets the compiler reject stray row types, which `Any` silently allowed. I'll use named arguments for the empty and redeemed cells so a later reorder of constructor parameters can't mix them up.

Narrowing the type has knock-on checks. The value returned by `createSectionHeader` must itself be a coupon cell, or the first `add` won't compile. `publishItems` copies `getListItems()` into a list of `CouponListItem`, so I still need to confirm how the cell type relates to `CouponListItem`. Tests should pin down several things: the header comes first, the empty-state cell appears only when there are no redeemed coupons, and a missing current offer yields `Result.Failure` with the fleet message. The redeem button on an added cell should still look up the matching coupon.